The Sanderling payment card section binding is still typed against the generic OnlinePaymentCardCms view model. The card has a Sanderling-specific CMS model, and the binding should be typed to that model so that layouts and callers pass and receive the correct type. This keeps the card's amount text and pay button tied to the matching content.

Today SanderlingPaymentCardSectionBinding imports app.policy.cards.OnlinePaymentCardCms. It stores it in the protected mViewModel field and declares the abstract setViewModel with that type, and the class doc says the amount text and pay button are driven by it. The subclass ActionButtonBinding casts any variable passed as id 15 to the same type and reads description and button text from it. So the whole section is tied to the generic online payment model, not to SanderlingPaymentCardCms. I retype the field, the abstract setter and the doc to SanderlingPaymentCardCms instead of adding a second setter or keeping the old type. A second setter would leave two parallel variables. Keeping the old type would force callers to convert.

The abstract setter changes its signature, so every subclass has to follow. ActionButtonBinding's override, its cast in setVariable and its local in executeBindings all need the new type. Code that calls setViewModel, and the layout XML variable declaration, probably need updating too, and I still have to check them. Null is still accepted. A test should bind a SanderlingPaymentCardCms through setVariable with id 15 and check that the amount and button text update. It should also check that a null model is accepted.